There is no single operation for moving a group of automation points in a lane by a time offset. Dragging a selection from one time to another should move every chosen point by that distance, keep the lane in time order, and notify the lane's listeners.

The interpolation helpers compute values and shapes, but nothing moves existing points. A lane keeps its points sorted and inserts each one by index. So changing a point's time in place would leave the list out of order. Moving points one at a time also goes wrong: a point that has already moved can land among points that have not moved yet, and those are then found at stale indexes. I will take all the given events out first, through a caller-supplied remover so the caller chooses how removal happens (for example without notifying). Then I add to_minus_from to each time and reinsert it at lane.indexAt(time, true). After that I call notifyChanged once.

The events list comes in raw, so each item is cast to AutomationEvent. The parameter is only asserted non-null. An empty selection still notifies. A delta of zero puts the points back in place. Times are not clamped, so a negative result would probably need a look at the call site. A test should shift a subset of points past points that are not moved. It should check the resulting times, the sorted order, and where a moved point goes when it lands on the same time as an existing point.